Club lookups in ServerChannelInfo stop at the first empty slot. When a club is removed and leaves a gap, clubs stored after it can no longer be found, and the all-connected check ignores them. Every stored club should be looked up and checked, whatever gaps come before it.

Right now SciContainsClubId walks iClubId up to KMaxClubsForUI but breaks at the first null entry. SciAllClubChannelsConnected does the same: its else branch breaks out of the loop when a slot is empty. Both assume the array is packed from the front. Once a slot in the middle is cleared, the lookup returns -1 for a club stored later in the array. The connectivity check can also report true while a later club's channel is still unconnected. I could compact the array whenever a club is removed. But that moves indices that callers may be holding, since SciContainsClubId returns a slot index. So I'd rather have both loops skip null slots and keep scanning to the end.

Edge cases: an empty array still gives -1 from the lookup and true from the all-connected check. The existing comments already say so, and I'll update their wording. Other places that loop over iClubId probably make the same packed assumption and need a look. A test should put a club after a null slot and check that the lookup finds it at that index. It should also check that the all-connected result turns false when that later club is unconnected.